When the main page in the web screen fails to load, the error/retry view appears only briefly. The WebView then replaces it, leaving the user looking at a broken or blank page with no way to retry. The error view should stay visible after a main-frame load failure.

Right now the WebViewClient calls showUpdateView() from onReceivedError when the request is for the main frame. That looks right, but WebView still fires onPageFinished after a failed load, and onPageFinished calls showWebView() unconditionally. So the error view is immediately replaced by whatever the WebView rendered for the failure. Errors on subresources already leave the view alone, and that should stay that way.

I'll keep a boolean field on the fragment that onReceivedError sets for main-frame failures. onPageFinished checks it, clears it, and returns before calling showWebView(). Clearing it there matters, because otherwise a later successful reload would also stay hidden. I'm leaving the javascriptInjection call ahead of the check, so its behaviour doesn't change. A test should load a failing main-frame URL and assert the update view stays visible, then trigger a successful reload and assert the WebView is shown.